The comments in the native-ad binding code say the body text comes from "b()", but no accessor by that name is apparent, so readers cannot tell what the comment refers to. The comments should name the accessor the body text actually comes from, getBody(), and read the same way everywhere.

In Code20NativeAdBinder, the inflated NativeAdView has its headline, body, call-to-action and icon views set. Then bindHeadlineAndGetBody runs, and a null result hides the body. The comment above that check says the body text otherwise comes from b(). The same stale reference appears twice in NativeAdLoadCallback: once before bindHeadlineAndGetBody and once before bindMediaAndGetBody. The name b() looks like a leftover that no longer matches the ad data accessor it means, which I take to be getBody().

The fix touches comments only, so behaviour does not change and no test applies beyond the build still compiling. I could reword or remove the comments, but the null-hides-body note is useful, so I keep it and swap in the correct name. I should probably search the rest of the project for other comments that still say b() and change them in the same pass, so the wording stays consistent.